The Retrofit interfaces and the repositories built on them declare their return types as `io.reactivex.k`. That name is unclear and does not say what callers get back. Declare these network calls with the standard RxJava `Observable` type so the API surface is readable and matches the library callers use.

TrialOrderService declares queryOrders and enterOutOrderNo as returning `k<...>`, imported from `io.reactivex.k`. The same type runs through the data layer. It shows up in OrderDetailApi, TrialApi, WalletApi, AmountReceivedApi, TrialOrderApi and the repository implementations, and the OrderDetailRepository Javadoc even says methods return "a k of the server's response". The name tells a reader nothing. I want every one of these signatures to say `Observable` plainly.

This is a type rename, not a behaviour change. The endpoints, paths and headers stay as they are. I'll change the import and the return types together across every interface and implementation, because an implementation declaring `k` while its interface declares `Observable` would not compile. Callers such as presenters and models that still hold `k` references probably need the same update, so I'll check the other users. Retrofit needs an RxJava2 call adapter to produce Observable. That adapter is probably already configured in RetrofitClient, but it still needs a look. A build is the main check, plus a smoke test that queryOrders still emits an OrdersEntity.